The shop dialog and a few other screens are moving off the old coin and statistics holders and will read player state only from the shared preferences object. That object cannot serve them yet. Wand changes carry no delay, so the shop cannot hold back a new count until its animation ends. Screens cannot watch whether today's free gift is collected, and cannot watch the coin balance without its delay. Auto-save, card style, background, timer limit, the stored score and the reward-claimed flag have no persisted home. Until these exist here, the switched screens have nothing to read.

Today `PlayerLiveData` in `Preferences` holds four holders. `coins` is a `Pair<Integer, Long>` of balance and display delay, `magicCount` is a plain `Integer`, and there are `rewardReady` and `rewardCount`. The init path seeds coins, wand count and reward count from storage. `addMagicWands` writes the new total and posts a bare integer. `setDailyReward` writes its boolean to storage and tells no observer. The shop dialog is being switched to `Globals.prefs.liveData`. It wants wands as a pair so it can apply each value after its delay. It wants the balance as a bare number, the daily-reward state as something it can observe, and a call that adds wands with a delay. None of that exists here yet.

I want wands to look the same as coins. So the backing holder becomes a `Pair<Integer, Long>` of count and delay, and a new `addMagic(count, delayMs)` does the write and posts the pair. `addMagicWands(count)` stays and forwards with a delay of zero, so current callers behave as before. A second parallel holder just for the delay would let count and delay drift apart. One pair keeps them together. Init seeds the pair with the stored count and a zero delay, the same way coins are seeded.

To keep `getMagicCount()` returning `LiveData<Integer>`, I derive it with `Transformations.map` over the pair and take `first`. The raw pair goes out through a separate accessor for the shop. A coin-count accessor is built the same way from `coins`. One catch: each call to these accessors builds a new mapped LiveData. That is harmless as long as callers observe the object they get, but a caller that keeps calling the getter and reading `getValue()` on a fresh mapped instance with no observer will get null. I should look at existing users of `getMagicCount()` for that pattern. The map only runs once the source has a value, and init seeds it, so `pair.first` should not meet a null pair in normal use.

For the daily reward I add a `Boolean` holder. Init seeds it from `isDailyRewardClaimed()`, and `setDailyReward` posts the value after writing. I am assuming `isDailyRewardClaimed()` reads the same `dailyRewardKey` that `setDailyReward` writes. I should confirm that before relying on it. The shop's `updateRewardState` ignores the posted value and re-reads the claimed state anyway, so what matters is that the preference is already written when observers fire. Since the edit is applied before the post, it is. `postValue` merges posts made close together, so a fast pair of `addMagic` calls may deliver only the last pair and drop the earlier delay. I can accept that, because the count in the last pair is still correct.

The settings the switched screens need are plain getters and setters on new keys. Auto-save defaults to true. Card style, background and timer limit default to 0. The reward-claimed flag defaults to false. The score is stored as an int, and `getScoreValue` returns it boxed with a default of 0. `isScoreDirty` checks whether the key exists at all, which tells "never stored" apart from a stored 0. None of these need LiveData yet. The other screens also call things like `consumeVideo`, `hasRemovedAds`, `isThreeCardDealMode` and `getRewardCount`. I still need to check that each of those already exists here with the meaning the callers expect.

A test should check four things. `addMagic(2, 500)` raises the stored count by two and posts a pair of the new count and 500. `addMagicWands` posts a zero delay. The mapped magic and coin accessors deliver only the count. `setDailyReward(true)` reaches an observer of the daily-reward state. It should also check the new setting defaults, and that `isScoreDirty` is false until `setScore` is called and true afterwards, even after storing 0.